Some Facebook video pages send videoData with dash_manifest set to null. When that happens, the parser fails or returns nothing, even though hd_src and sd_src are both present. These pages should still give both qualities: the SD link first, then the HD link.

In FacebookParser, sdSrcUrl already gets a guard: when it holds the string "null" it is set to a Java null. Nothing like that exists for dash_manifest, which is read with json.getString("dash_manifest"). When the field is a JSON null, getString probably throws, or at best hands back something that cannot be parsed. Because of that, the pagelet branch never gets as far as building the entries from hd_src and sd_src. The fix is to check json.isNull("dash_manifest") first and use null in that case. The TextUtils.isEmpty check that follows then skips the DocumentBuilder manifest parsing and leaves the plain sources untouched. I prefer this to wrapping the read in a try/catch, because a catch could also hide real manifest errors.

A test should serve a bigPipe pagelet that has hd_src, sd_src and dash_manifest:null. It should assert that exactly two data entries come back, with the SD URL at index 0 and the HD URL at index 1.